On the user info screen, when a network request fails, nothing happens: the user sees no message. When the certificate list fails to load, the "add certificate" entry is also missing. Setting an avatar before the profile loads can crash. Failures should be reported and the screen should stay usable.

Several request observers in UserInfoActivity have empty onError bodies, so a failed call is silently swallowed. For the certificate request this matters more. The list probably only gets its trailing "add" placeholder item (a CertificateVOListDTO with isAdd set to "add") in the success path, so on failure certificateVOList stays empty and the user has no way to add a certificate. I'll show the existing showToast("网络异常") in both onError handlers. In the certificate one, if the list is empty, I'll append the placeholder. I check for emptiness so I don't duplicate a placeholder that a previous load already added.

Separately, in the upload callback for the AVATAR scene, userInfoBean.avatar is written unconditionally. If the profile request failed or hasn't returned yet, userInfoBean is probably null and this throws. I'll guard that write with a null check but still set the local avatar field, so the uploaded path isn't lost. I should confirm whether rightFragment.upCertificateList() needs calling after the placeholder is added on error. Tests should cover a failed certificate load yielding exactly one add item, and an avatar upload with null userInfoBean not crashing.